The view tests can only press a row's child view with performClick, so they never check what a real finger touch on a list row does, such as touching the date of an auction row. Tests need a way to touch a row's view the way a user's finger would, so that row touch handling is exercised.

The test helper class Screens offers tap, which finds the view of a given id on a RecyclerView row and calls performClick on it. That skips the window's touch dispatch entirely, so whatever decides what a finger actually hits on a row goes untested. A new test in BrowseTest needs to touch a row's bid_list_time in the "lake" search results and land on AuctionDetails. I want that path to run the way a finger does, not to invoke the listener directly.

So I add touch(Activity, RecyclerView, row, id). It locates the view with getLocationInWindow, takes its center, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view. Dispatching from the decor view lets the touch reach the view through the normal hierarchy. After that I idle the main Looper through Robolectric's shadowOf, because the click and the start of the next activity are probably posted rather than run at once. The only new imports are shadowOf, Looper and MotionEvent. The BrowseTest case then checks that the time reads as started and that the amount is hidden.